Each Robolectric login test that runs against the fake sign-in server repeats the same setup and teardown: point the API host property at the server, drop cached login clients, install the IOC table, then stop the server and clear the property afterwards. That copy-paste is easy to get wrong in a new test. We want one shared, reusable way to get this lifecycle, so each test declares it in a single line.

Right now CaptchaLoginTest's setUp sets RouteType.HOST_SETTING to server.start(), calls LoginClients.forget() and IocTable.install(), and then builds the activity. Its tearDown stops the server and clears the property. LLPhoneLoginFragmentTest, LLAgentUserListFragmentTest and LLLoginPluginTest carry the same block. That duplication is the whole problem. I'll add a JUnit ExternalResource-based TestRule in LoginClients that takes the SignInServer. Its before does the property, forget and install steps, and its after stops the server and clears the property. A rule fits better than a shared base class: these tests already have their own @Before bodies, and JUnit runs a rule's before ahead of any @Before method, so the activity is still built only after the host points at the server.

In CaptchaLoginTest, setUp keeps only the Robolectric.buildActivity line, and the @After goes away entirely, along with the imports that are no longer used. The rule field has to be declared after the server field, because field initialisers run in order. LLLoginPluginTest keeps its own @After, which calls forget again. Separately, the JsonServer-based tests move to an asApiHost helper, which probably owns clearing the property. The behaviour a test should pin down is that captcha login still succeeds, with the server started before the activity is created.